The hymn activities, starting with hymn225, use unclear local names: txt1 for the lyrics TextView and ADintent for the launching Intent. Readers have to work out what each one is. The names should say what they hold, consistently across every hymn screen, and behaviour must not change.

Right now onCreate in hymn225 inflates activity_hymn001 and looks up R.id.messageWindow into a local called txt1. It sets the action bar title from the "actionBarTitle" extra through a local called ADintent. It builds the lyrics in a StringBuilder inside a loop that runs once, then passes the result to txt1.setText. The behaviour is fine; only the names are a problem. txt1 says nothing, and the origin of ADintent's prefix is unclear. I'll rename them to messageWindow, matching the view id, and intent.

This is a pure local rename. The layout id, the extra key, the lyrics text and the single setText call all stay exactly as they are. The same pattern appears in hymn214 through hymn226 and probably in other hymn classes, so I'll apply the same names across all of them to keep them uniform. I'm leaving the once-only loop alone to keep this change narrow. I don't need a new test, but an existing check that the screen shows the title and full lyrics should still pass unchanged.